The data source configuration dialog casts its data source to LocalDataSource whenever it needs driver properties, its own classpath, or classpath elements. The configurable is already typed to a specific data source class, so these casts add noise and tie the dialog to one concrete implementation. It would also throw a ClassCastException if any other data source type reached it. The dialog should read these values straight from its data source, with no casts, and behave exactly as it does now.

In three places the configurable reaches through a cast to LocalDataSource. It does this to build the DatabaseDriverPropertiesPanel from the driver properties, to decide whether the classpath panel opens expanded when the source has its own classpath entries, and to compare classpath elements when deciding whether open connections must be reset. Nearby calls such as getVmOptions, getDriverClass and getSshConfiguration already go through myDataSource with no cast. So the casts only exist because getDriverProperties, getOwnClasspath and getClasspathElements are not reachable through the declared type of myDataSource.

I'd rather fix the type than keep the casts or add instanceof guards. Guards would bury the lookups in branches that probably never run and would keep the coupling. The cleaner route is to make these three accessors available on whatever type myDataSource is declared as, probably through the generic parameter of AbstractDataSourceConfigurable or the data source interface it is bounded by. That part lives in other files and still needs a look: the declaration must expose the methods with the same return types the panels expect, and every implementation must provide them. The resetConnections check compares myTempDataSource against myDataSource and must still run before saveData overwrites the values, so nothing changes there.

Since this is a pure refactor, tests should pin down unchanged behaviour. The advanced panel should still show the source's driver properties. The classpath panel should open expanded only when the own classpath is non-empty. Changing the classpath elements should still mark connections for reset.